The dialogs that set a clip as ringtone, message tone or alarm pass bare numbers (1, 2, 4) to pick the target. Readers can't tell which number means what without a separate comment. The call sites should say plainly which sound slot each option targets, with behaviour unchanged.

In OptionBottomLibsDialog, onViewClicked maps popu_rings_layout, popu_xin_layout and popu_nao_layout to SetRingsManager.setRing with the literals 1, 2 and 4. OptionBottomDialog does the same in each branch, both for a file that already exists and inside the DownEvent callback after a download. There the only explanation is a comment tying 1, 2 and 4 to call_set, text_set and clock_set. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use those framework constants rather than define my own. They carry the meaning and exactly match the current values.

Because the integers are identical, nothing should change at runtime. I still need to check that SetRingsManager.setRing really treats its type argument as a RingtoneManager type and not as its own code. Both dialogs need the same edit, plus the RingtoneManager import. Once the constants speak for themselves, the mapping comment can go. A test should pin each option to the matching constant.